The access-requests screen no longer matches what the server returns. The server now sends password requests grouped by requester, with the requester's names and id given once per group, not on each request. Because of this, the Open and Check-in tabs can't get a usable list, and rows have no requester name to show. The screen should again list every request, each row naming its requester, and the footer should count each tab's list correctly. A failed fetch should always end in a network error state rather than a crash.

Today the fetch sets fetchState to LOADING, calls getAllPasswordRequests and, on success, sets the raw list to result.data.requestDetails?.requests on the main thread. A missing piece there leaves the value null. Any non-success result is cast to Failure before asNetworkState, so any other result type would throw. The filtered lists are exposed as requests (grouped open requests) and processedRequests (the check-in subset). The tab fragment and the kind-7 branch of CountPromptProvider refer to them as pendingPR and checkedInPR, so those names have to exist on the view model.

The endpoint I'm switching to, getPasswordRequests, returns a list of PasswordRequestListResponse groups. Each group has requesterName, requesterFullName, requesterId and a passwordRequestList. The downstream code works on a flat list of PasswordRequest: processFilterWithGroup groups by requesterId, processUserActions filters on status, and the adapter diffs on passwordId plus requesterId and shows requesterFullName, falling back to requesterName. So each row needs those three fields. I'll flatten in the view model and copy the group's values onto every request with onEach. That keeps a single raw LiveData that both derived lists already hang off. Keeping the nested shape and flattening in each tab would repeat the work and break the existing filters. Copying in place means those fields must be writable on PasswordRequest, and I still need to check that. The check on the result becomes SuccessResult<*>, and the data needs an unchecked cast to the group list.

For failures I'll call asNetworkState on the result directly instead of casting to Failure, so no result type can throw there. I'm renaming the two derived lists to pendingPR and checkedInPR, and adding allPR as a read-only view of the raw list for the count of any other status. The postValue calls and the main-thread block stay as they are, so the list is set, then SUCCESS, then blob cleanup, in that order.

Tests should pin down these points. Requests from several groups come out flattened in group order, with each row carrying its own group's names and id. An empty group contributes nothing. pendingPR keeps only statuses awaiting a decision, grouped by requester. checkedInPR keeps APPROVED and CHECKED_OUT. A non-success result sets fetchState to its network state without throwing.